The order screen has several faults. The purchase limit check compares a company's combined quantity against the stock of whichever product comes last in that company. This blocks valid orders and allows invalid ones. Each product should be checked against its own stock. When an amount change is rejected, the on-screen value reverts but the stored quantity keeps the rejected value. The delete title keeps its pressed colour if the touch is cancelled. The order list is also built on a background thread. The screen should build its views safely and keep its data consistent with what is displayed.

`changeCompanyTypeTotal` walks a company's product views. For each product it sums the checked standards into `productCount` and adds every product into the company-wide `counts`. `maxCount` is reassigned on every product row, so by the end of the loop it holds only the last product's `storeCount`. The final `counts > maxCount` check therefore mixes two unrelated things. Two products with stock 10 each, ordered at 6 and 6, give 12 against 10 and are rejected. One product over its own stock can pass if a later product has a large store. The toast "已经到购买的上限了" then shows for the wrong reason, or never shows. I want the comparison to happen inside the loop, right after `productCount` is final for that product, against that product's own `maxCount`. The result goes into a boolean that the final check reads. `counts`, `moneys` and `projectCount` still sum across the company for the summary.

There is one edge worth noting. With the old check, if `companyView` is null or empty and execution reaches the end, `counts` is 0 and `maxCount` is still -1, so the method returns false. The new flag stays false in that case, and the rejection no longer fires. That matches the documented intent that only an over-limit count returns false. I also need to update the method comment, which currently talks about the summed count against `maxCount`.

In `ViewHolderStandard`, when the amount listener rejects a change, it calls `setBuyCount(oldValues, false)` on the view. It leaves `productStandardOB.buyCount` at whatever the earlier accepted path or an intermediate state put there. The model and the widget then disagree, and later totals read the model. Restoring `buyCount` to `oldValues` in the reject branch keeps them in step. In the touch handler, `ACTION_CANCEL` on `title_delete` currently does nothing. A cancelled press, for example a finger sliding off, leaves the pressed colour in place. It should reset to `#333333` exactly as `ACTION_UP` does.

`initDatas` starts a raw `Thread` to run `initOrderView`, which inflates and populates views. Building views off the thread that owns them is risky on Android. The final attach is marshalled back through `handler`, and the refresh callbacks also post through it. I could keep the thread and push more of the work through the handler, but the split would be fragile. Calling `initOrderView()` directly is simpler, and the handler message for attaching can stay as it is. The cost is doing the build on the creating thread, which is probably acceptable for this list size, though I should watch for jank. The handler's field comment and the inline comment both say the build happens off that thread, so both need rewording.

Tests should pin down several cases. Two products of one company, each within its own store but over in sum, must be accepted. A single product over its store must be rejected even when another product's store is larger. A rejected amount change must leave `buyCount` equal to the previous value. A cancelled touch on the delete title must end with the normal colour.